The member settings screen's API callback still calls the old progress helpers on its activity for its loading indicator. Other screens now share a single loading-state API on the common loading activity. This callback should follow that convention so the indicator shows and hides the same way everywhere.

PPMemberSettingMemberCallback turns the loading indicator on in onPrepare with setting.showProgress(). In each of its other overrides it calls setting.hideProgress() after showing the member edit list, the SNS list and binding the logout button. One of those overrides also shows a simple alert with R.string.bm. The shared loading activity exposes showLoading and hideLoading as public, overridable methods, and callers elsewhere, such as the achievement and emoticon screens, are moving to those names. This callback should too, so every screen's indicator goes through the same showLoading and hideLoading pair. I'd rather rename the calls than keep a separate progress pair alive as an alias, since that would leave two ways to drive one indicator.

The change is a one-for-one swap at each call site. The ordering stays as it is: the indicator still hides after the lists and logout button are set up, and before the alert in the error-style override. I still need to check that the settings activity inherits from the loading activity and doesn't define its own progress helpers that other code depends on. A test should check that onPrepare shows the loading indicator and that each completion path hides it again.